SpriteWorld still calls the old clip helpers clipX, clipY, clipWidth and clipHeight, and still seeds itself from Bootstrap.randomSeedA and randomSeedB. The shared helpers have been reorganised, so it should build against them and paint exactly as it does now.

Right now the SpriteWorld constructor sizes its sprite array and then copies two seeds, randomA and randomB, from Bootstrap. Its paint method saves the clip, translates by the view offset, reads the clip rectangle through Assets.clipX, clipY, clipWidth and clipHeight, and sets it again. Assets now exposes these readers as getClipX, getClipY, getClipWidth and getClipHeight. It also owns a shared java.util.Random, set up in Assets.initialize. The Bootstrap seed accessors are probably going away with this reorganisation.

The clip fix is a straight rename; the clip values and their order stay the same. For the seeds, I drop the two assignments rather than keep new seed accessors alive for this one class. Anything in SpriteWorld that still reads randomA or randomB needs a look: it would now see default zeros, or it should draw from Assets.random instead. A test should check that sprites painted after a view translation are still clipped to the same rectangle.